The hot-keys loading task is hard to read because its local variables have meaningless or misleading names. A cache lifetime is called `index`, and the captured exception goes by `e1`/`e2`. Sibling cache-loading tasks are getting the same cleanup. Rename these variables so the cache-age check and the error fallback are clear at a glance, with no change in behaviour.

Today the task reads a cached hot-key list from a file. If that list is non-empty and the file's age, `now - lastModified`, is under `24 * 60 * 60 * 1000 / 6` milliseconds, it returns the list. The comment calls that 4 hours, and the arithmetic agrees. The limit sits in a variable named `index`, which suggests a position rather than a duration. Further down, the exception from `bookService.getHotKeys()` is caught as `e2` and stashed in `e1`. When there is neither a fresh list nor a usable cached one, `e1` is thrown, or a generic "获取热门关键词失败" exception if none was caught. I will rename `index` to `maxAge`, `e1` to `error` and `e2` to `e`, which matches the `now`/`lastModified` and `e` naming being applied in the rank-list and error-device-id tasks.

I am keeping the expression `24 * 60 * 60 * 1000 / 6` as it is, rather than switching to the `4 * 3600000` form used elsewhere. Both give the same value, but this is purely a naming change and I don't want any arithmetic to shift. All names are local, so nothing outside the method is affected. Existing behaviour covers what a test should pin down: a fresh cache is returned, and the original exception is rethrown when both the fetch and the cache fail.